Effects that the game applies with their icon hidden (for example invisibility given with "hidden") still show up in the HUD's potions panel. The panel should leave out any effect whose icon is hidden, the same way it leaves out effects hidden in the Effects tab.

Today PotionEffects.select drops only effects whose id is in the user's hidden set from the Effects tab. It then merges the rest by id, keeping the stronger one. An effect applied with its icon turned off, which Entry marks with showIcon false, still passes that filter. So the panel draws it while vanilla would show nothing. The fix is to skip such entries in the same check, before the merge. That keeps a single filtering point and avoids a second pass. One edge case is an effect whose icon is hidden but whose id also appears in a visible entry. Filtering before the merge means only visible entries compete, so that seems right.

The existing HUD test should add an invisibility effect applied as hidden, next to speed and blindness. It should then assert that "Invisibility" never appears in the drawn text. The same test keeps checking that Speed and ∞ are drawn, that blindness is hidden by the tab toggle, and that the only icon is 18.